The Blackmagic daemon can come up even when it cannot install its "no preview" placeholder image in its data directory. It only logs a warning and carries on. The cache refresh relies on that image as a fallback, so the problem surfaces later and far from its cause. A daemon that cannot install the placeholder should refuse to start, and the error should say why.

Right now initializeBlackmagic creates the data directory and then copies no-preview.png out of the jar if the file is missing. Any IOException from that copy is caught and logged at WARNING level, so the daemon keeps going without the file the cache refresh needs. The constructor already declares IOException and already computes _dataDirectory. So the natural fix is to do the install there and let the exception escape. Keeping the try/catch and only raising the log level would still leave a daemon that runs half-broken. The install also happens before the version log line and before any driver setup, so a bad home directory shows up immediately. initializeBlackmagic keeps creating the data directory but no longer touches the placeholder.

Some edge cases to keep. An existing file is never overwritten, so a user-replaced image stays in place. The mkdirs result is ignored, so an unwritable location shows up as the IOException from the copy, which now stops construction. A missing resource in the jar throws an unchecked exception from Guava's getResource, and that was never caught before either. Callers that construct the daemon probably need a look, to see how they report a constructor failure. A test should pin two things: construction fails when the data directory is unwritable, and a pre-existing placeholder is left untouched.